The popup web view temporarily hides the host activity's action bar while it is shown, then restores it when it closes. This only works when the host app uses the old support library's AppCompatActivity. Apps built on AndroidX are not recognised, so their action bar is not hidden while the popup is up and its height is not taken into account. The popup should behave the same on AndroidX apps as on support-library apps, while still working for apps that remain on the support library.

Right now, both where the popup opens and where it restores state afterwards, the code looks up "android.support.v7.app.AppCompatActivity" and "android.support.v7.app.ActionBar" by reflection. On an AndroidX app the first lookup throws. In the opening path the surrounding try hands that off to some fallback when computing prevActionBarShownPair, and that fallback probably means the action bar is treated as absent. In the restore path the exception is caught too. The net effect is that AndroidX hosts never get their support action bar hidden or shown again. The cause is simply the hardcoded support-library package names.

I want to try "androidx.appcompat.app.AppCompatActivity" first and fall back to the v7 class on ClassNotFoundException. I'll do that in both places so they can't disagree. For the ActionBar class, I won't try it in a separate order. I'll take it from the package of whichever AppCompatActivity class actually loaded, plus ".ActionBar". That keeps the pair consistent. Both androidx.appcompat.app and android.support.v7.app contain a class named ActionBar, so this resolves correctly for both. It also stops a mixed classpath, with a Jetifier leftover for example, from pairing an AndroidX activity with a v7 ActionBar. Using `package!!` should be fine because a class loaded by name from a named package has a package. If both lookups fail, the second ClassNotFoundException propagates into the existing catch as before, so plain Activity hosts behave as they did. Pulling the fallback into a shared helper would be tidier, but two small inline blocks keep the change local.

A test should run with an AndroidX AppCompatActivity that has a visible action bar. It should check that the bar is hidden while the popup is open and shown again after the popup closes. Ideally a second case does the same on a plain Activity, to confirm nothing changes there.